The bar graph drawing code is harder to read than it should be. In both the horizontal and vertical bar painting routines, the local that holds `model.getBarSegmentCount(bar)` is called `barCount`. That reads as the number of bars, but it is the number of segments in one bar, and it drives the segment loop, the "last segment" check and the paint lookup. There is also a cast that does nothing in the label positioning code. I want these routines to say what they mean, as part of a wider readability cleanup, without changing anything that gets drawn.

In `BarGraph`, both bar painting methods begin by reading `model.getBarSegmentCount(bar)` into a local named `barCount`. Between them the two paths use it three ways: as the segment index passed to `getPaint` for the background and empty-cap paints in the horizontal path, since the existing comment says visuals must accept one index past the last segment; as the bound of the `for (segment …)` loop; and, in the vertical path, in the `segment == barCount - 1` check that decides when to paint the bar's total value label. In all three places the value is a count of segments within one bar. The name suggests a count of bars, and a reader could easily mistake it for a loop over the whole graph.

The fix is a plain rename to `segmentCount`, applied to every use in both methods so that no stale reference is left. I am keeping it a local and not making it a field or a helper, because each method needs it only once per bar. The companion `VerticalBar` class gets the same rename so both classes use the same term. Its unclear names `left2`, `right2` and `bottom2` become `barLeft`, `barRight` and `barBottom`, and the `height` local that only ever equals `bottom` goes away.

In the label placement code, `verticalShift` is computed with `Math.max` over `(y + lastY) / 2 + fontMetrics.descent` and `-fontMetrics.ascent + 2`. `descent` and `ascent` are floats, so both arguments are already floats, `Math.max` returns a float, and the `(float)` cast adds nothing. I am dropping it. The integer division in `(y + lastY) / 2` runs before the float addition in either form, so the result does not change.

The main risk in a rename like this is missing a use and leaving a reference to a local that no longer exists in that method. The compiler will catch that. A subtler risk is renaming the wrong thing. `getPaint` must still receive the segment count, not something else, because the visuals depend on that one-past-the-end index. The last-segment check must stay `segmentCount - 1`. Bars with zero segments still skip the loop and draw only the background and empty cap, exactly as now.

Nothing here should change the pixels drawn, so a test should pin down that a model with several bars and mixed segment counts, including zero and one segment, produces the same paint requests and label positions as before. It should cover the index passed for the background and empty paints, the point where the total value label appears, and the vertical shift of segment labels.